Changing the password from the main screen does not send the user's current password. Only the customer id and the new password reach the server, so it cannot check the old one. When the request fails outright, nothing appears on screen. The log call can also break, because a throwable may have no message. The current password should go along with the new one, and a failed request should tell the user what went wrong.

In the change-password dialog handler, MainActivity reads both currentpass and confrimpass. It only passes customerId and confrim to apiInterface.changePassword. The current value is computed and then ignored, so the old password never reaches the backend. I'll pass current between the id and the new password. That means the changePassword declaration in the API interface has to take a third parameter in that order, and the server endpoint probably needs to expect it; both still need a look.

In onFailure, Log.d receives t.getMessage() directly. That value can be null, and Log.d rejects a null message. Prefixing it with an empty string makes the message "null" instead. I'll also show a long Toast with the same text so the user actually sees the failure. I use getBaseContext() here because this is an Activity, whereas the fragments use getContext(). A test should check that changePassword receives customerId, the current password and the confirmed one in that order. It should also check that a failure with a null message neither crashes nor stays silent.